The date helpers that compute the day count between two timestamps and the numeric year-month-day key are cluttered with redundant casts and a no-op multiply by 1.0. This makes simple arithmetic hard to read. Simplify them to the plainest correct expressions without changing any result.

In daysBetween, the span endMs - startMs is cast to double, multiplied by 1.0, and divided by MS_PER_DAY, which is cast to double again. The multiply does nothing. Once the numerator is a double, Java promotes the divisor, so that second cast adds nothing either. The only cast that matters is the one on the span. Keeping it ensures the division happens in floating point, so Math.round still absorbs 23- or 25-hour DST days and a negative span still gives a negative count. In toDateKey, the month and day terms each carry a (long) cast, but multiplying by 100L already widens the month term. Adding the int day to a long widens that too. Month + 1 is computed in int, which cannot overflow. I keep the cast on the year term because it is the leading operand.

This is a readability pass, similar to the field and listener renames in the profile input dialog, so behaviour must stay identical. I am not changing rounding or the key layout of year * 10000 + month * 100 + day. Tests should pin down several cases for daysBetween: a 23-hour span and a 25-hour span should each count as one day, a reversed span should come out negative, and an exact multiple of MS_PER_DAY should map exactly. For toDateKey, a test should check the key for a known Calendar date, including January, because of the 0-based month.